The network-vs-GPS fix comparison in DeviceLocation computes its boolean flags with redundant ternaries such as "(x > 0) ? true : false". This is noisy and gets flagged by linters. The flags should be written as plain comparisons, with identical behaviour, so the selection logic is easier to read and review.

When both a network fix and a GPS fix are available, the method computes accuracyDelta as the network accuracy minus the GPS accuracy, truncated to int, and timeDelta as the network time minus the GPS time. From these it derives networkIsLessAccurate, networkIsOlder, networkIsSignificantlyNewer and networkIsSignificantlyOlder, each wrapped in a conditional expression that only returns the comparison's own value. Then, per the comment, recency outweighs accuracy once the two fixes are more than the threshold apart. The wrappers add nothing and hide the actual conditions.

I will assign each comparison directly. The operators stay exactly as they are: greater than zero, less than zero, greater than TIME_THRESHOLD, and less than -TIME_THRESHOLD. That keeps the boundary cases unchanged, for example a timeDelta of exactly TIME_THRESHOLD counting as neither significantly newer nor significantly older. The other files in this change probably need the same cleanup, so they still need a look. Existing tests of which fix gets picked should pass as they are. If they don't already cover the exact threshold values and equal timestamps, I'll add cases for those.